The app should show the user's selected wallpapers in the order they picked, using the stored position of each row in the SelectedWallpaper table. Today wallpaper ordering is tangled into a shared comparator for unrelated types, and the engines hold an untyped list.

In this comparator, kind 0 casts both arguments to WallpaperItem and compares their sortKey through N3_2.a. That helper's name is unclear. The other branches, starting with kind 1 for Long keys, order unrelated types. I want wallpaper ordering to sit with the wallpaper code. WallpaperItem becomes a small class holding name, id, sortKey and path, filled from WlPosition. A separate app.sorting SelectableComparator handles kind 0 with compareValues. TypedDatabase.loadSelectedWallpapers imports it as WallpaperComparator and uses it to sort the typed list. So I drop the kind 0 branch and the WallpaperItem import here, and leave kind 1 and the rest alone.

Other code still needs checking. Any caller that passes kind 0 to this comparator would now get whatever this when does for an unknown kind, which I still need to check. Two classes named SelectableComparator in one package should probably sit in separate modules. WallpaperEngine switches to a typed ArrayList<WallpaperItem>, and MyWallpaperService holds the same type. A test should confirm that loadSelectedWallpapers returns rows in ascending WlPosition order. It should also confirm that empty and single-row results come back unchanged, because sorting is skipped unless there is more than one item.